Every time a signature contract is fetched or signed, SignatureContractHandler creates a new single-thread pool. The pool is never released, so each request leaves an idle worker thread behind. These threads pile up over a session and waste memory. After a pool's one task finishes, its thread should end, and the request behaviour and loading dialog should stay as they are.

Right now the first handler method and signContract each call Executors.newFixedThreadPool(1).execute(...) inline and drop the reference. A fixed thread pool keeps its core thread alive waiting for more work until it is shut down. Nothing ever shuts these pools down, so every call adds one parked thread that lives on after the Runnable completes. The fix is to keep the ExecutorService in a local variable and call shutdown() right after submitting. shutdown() does not cancel or interrupt the task already queued. It only stops new submissions and lets the worker exit once the queue drains, so the network call and its callbacks run just as before.

A shared executor field or a plain Thread would also work. I keep the per-call pool to stay close to the current shape, and I don't want to guess at lifecycle ownership for a shared field. shutdownNow() would be wrong because it would interrupt the in-flight request. A test should check that the task still runs to completion after shutdown() and that the pool reports terminated afterward.